The audio list adapter no longer fits the rest of the app. The shared settings/context holder it imports now lives in another package. The file-category enum it switches on no longer has the plain-file and cloud cases under their old names. The audio fragment now hands it click and selection callbacks whose shapes do not match the adapter's properties. The adapter should build and wire up again. Plain file rows and download rows should keep their correct name and icon.

Right now AudioAdapter imports AppContextProvider from app.context. It declares onItemClick as taking an FCAudioUIItem and returning Unit, and onSelectionChanged as returning Unit. In onBindViewHolder it branches on item.data.fileType, with JunkCategory.FILE showing the file name and a MIME-based icon from IconMapper, and JunkCategory.CLOUD showing the name with ic_full_down. The fragment now assigns AudioFragmentProvider(this, 2) to onSelectionChanged and UiUpdateLambda(6, …) to onItemClick. It also imports the holder as settings.SettingsHolder aliased to AppContextProvider. The plain-file and download cases are probably now called JunkCategory.NULL and JunkCategory.DOWNLOAD. None of this lines up with the adapter as it stands.

I'll import settings.SettingsHolder under the alias AppContextProvider, as the fragment does, so the body keeps its references unchanged. I'll widen the callbacks to (Int) -> Any? and () -> Any? so the fragment's objects fit. Wrapping them in Unit-returning lambdas is the other option, but it would just add noise at the call site. The new Int argument means whatever calls onItemClick inside the adapter has to pass an index, probably the adapter position, instead of the item. That still needs a look, including the stale-position case. The case swaps must keep every branch setting both name and icon, so a recycled holder never keeps the previous row's icon. A test should bind a NULL row and a DOWNLOAD row, check the text and drawable on each, and confirm a click reports the expected index.